The refresh-layout observers in MyTeamAt call SmartRefreshLayout through unclear single-letter methods (g, h, k, s). They should use the layout's descriptive public methods, so readers can tell what each refresh or load-more event does. Sibling screens need the same treatment.

In MyTeamAt, each view model event is observed and forwarded to the refreshLayout. finishRefreshEvent calls g(), finishLoadMoreEvent calls h(), noMoreDataEvent calls k(), and enableLoadMoreEvent passes its Boolean to s(). Nothing in the names says what these do, so the code can't be checked or maintained by reading it. The other activities and fragments that drive a SmartRefreshLayout (SystemMessageAt, WalletStatusFt, StoreListAt, ArticleListAt and others) use the same letters, and one comment even admits the mapping lives only in these observers. I'll map g to finishRefresh, h to finishLoadMore, k to finishLoadMoreWithNoMoreData and s to setNoMoreData across all of them, so each screen reads the same way.

The observer structure and null handling stay exactly as they are, with it?.let still skipping a null. The one thing that needs a look is that enableLoadMoreEvent now visibly feeds setNoMoreData. I should check which value the view model posts, because the event's name and the method it drives don't obviously agree. A test should pin down that each event calls its matching layout method with the posted value, and that a null value calls nothing.